The screens each hard-code their own 24.dp side margin. The PIN unlock shell is one of them, along with chat, meetings, guests, notifications, auth and others. The horizontal screen margin should come from one shared design value so every screen stays aligned and a future change happens in one place.

Right now PinShell wraps its Column in SignalBackdrop and pads it with a literal horizontal 24.dp and vertical 28.dp. The same 24.dp horizontal literal is repeated across many screens and in the shared screenPage modifier. Each screen has its own vertical value, such as 20.dp, 22.dp or 28.dp. Because the horizontal margin is copied everywhere instead of coming from the theme, the copies can drift. I route the horizontal value through ShySize.screenHorizontalPadding and import it next to ShyColors.

Only the horizontal margin is shared. The vertical padding differs per screen, so I leave 28.dp as a literal here rather than forcing one shared vertical value. The theme constant has to keep the current 24.dp so the layout does not change. The other screens need the same swap. A screenshot or layout test should confirm the PIN screen's side insets stay the same.